The test class for the main game activity covers only the privacy agreement dialog. The rest of the startup and exit flow has no tests: the vivo account sign-in, the real-name check that follows it, the reminder shown when sign-in is cancelled, quitting when the player refuses, and the confirmation before leaving on the back key. These steps decide whether a player can get into the game at all. A regression in any of them would reach players unnoticed. I want Robolectric tests that pin down each path's dialogs, toasts and whether the activity finishes.

The test class already has small helpers. `start()` builds the activity, `dialog(title)` finds a shown dialog by its title, and `click(title, button)` presses a button on that dialog. The only behaviour checked today is that accepting "隐私协议" keeps it from coming back on the next start. Everything after that is untested. From the strings the flow uses, the activity probably shows "vivo账号登录" after start. A successful sign-in then leads to a "实名认证" dialog. Cancelling sign-in brings up a "提示" dialog, and the back key asks through "退出游戏". I still need to check these titles and button roles against AppActivity before relying on them, because the tests will encode them exactly.

For the real-name check I want both outcomes in one test, each with its own fresh `start()`. The positive button should toast "实名制成功" and leave the activity running. The negative button should toast "实名制失败" and finish the activity. `ShadowToast.getTextOfLatestToast()` gives the toast text, and `isFinishing()` covers the second half.

The cancelled sign-in path is the awkward one. After a negative click on the login dialog, the tips dialog should read "请登录vivo账号，拒绝将退出游戏" and must not be cancelable. Its positive button should bring the login dialog back, so I click negative on it a second time. Its negative button apparently ends the process with `System.exit`, and that would kill the test JVM. One option is to change the activity so the exit goes through a hook the test can replace. That means touching production code only to test it, and I would rather leave AppActivity alone. Instead I install a SecurityManager for the duration of the click. It allows every permission, so Robolectric keeps working, but it throws from `checkExit` with the status in the message. The test then asserts "exit 0" and calls `fail` if no exit happens. The manager is cleared in `finally` so other tests are unaffected. SecurityManager is deprecated on newer JDKs and may need the runtime to allow it, so the build's JDK probably needs a look. Because the exception cuts the handler short, `isFinishing()` being true afterwards tells me `finish()` runs before the exit call.

For the back key, the key-down event alone must not open the exit dialog. Only key-up should, which guards against a double trigger if the activity reacts to both. The negative button keeps the activity alive. A second key-up followed by the positive button finishes it. I send events through `dispatchKeyEvent` so the activity's own key handling is exercised, not a direct call into its method.

The four new imports needed are `KeyEvent` and `ShadowToast`, plus `fail` and `java.security.Permission`. No other file needs to change as long as the helpers already look up dialogs by title the same way for these dialogs. If `dialog` only sees the latest dialog, the sequences above still work, because each click acts on the dialog that was just shown.